The analog clock view, like the launcher screen and the permission step, loads its drawables through the project's own helper in the `unnamed` package rather than the support library. That helper duplicates the support library's behaviour and sits outside the standard API. The clock should use the support library's standard calls directly, while its face, hand and tint behaviour stays as it is.

Today `setClock_drawables` in `Luko_Analog_Clock` takes four resource ids. It fetches the face, hour, minute and second drawables through `ContextCompatHelper.getDrawable(context, id)`, records the ids, and applies a MULTIPLY `PorterDuffColorFilter` with `AppPreferences.getClockColor()` to the face when `tinted` is set. The only tie to the helper is its import and those four calls. `ContextCompat.getDrawable(Context, int)` from support-v4 has the same shape, so I can swap each call in place. The helper and support class each probably branch on SDK level to pick the right `getDrawable` overload, but I should check the helper for any extra theming or caching before I rely on that. The other screens are moving to `ContextCompat`, `ActivityCompat` and the standard `Fragment` lifecycle names, so the clock should not be the last caller of the helper.

Edge cases do not change. A bad resource id still fails the same way, and the face must still be non-null before `setColorFilter`. After this, I need to search the project for any remaining uses of `ContextCompatHelper`, and if none are left, the helper may be able to go. A test should inflate the clock, call `setClock_drawables` with known ids with `tinted` both on and off, and confirm that all four drawables are non-null and that only the face carries the color filter.